Several Robolectric test classes each carry their own copy of the same test plumbing. One is sending a request to the mall server the way the app does, with the common parameters and the session cookie. Another is logging in by SMS code the way the login screen does. A third is building the Intent through which WeChat hands a response back to the app. The copies have already drifted apart. One even posts raw form data over a plain connection, outside the app's session. Tests should share one faithful version of each of these helpers, so new tests get consistent behaviour.

Today the abstract AppTest base offers waitFor and settling of the main looper, but nothing for talking to the server. So CartTest, OrdersTest and LoginTest each roll their own. CartTest has a static post that sends through EasyHttp with parmsA.getParms() and returns "" on error. OrdersTest has api, which does the same but falls back to "{}" and parses JSON. LoginTest has a public post(path, form) that opens an HttpURLConnection to server.baseUrl() directly. That last one bypasses EasyHttp's cookies and the common parameters, so it does not act like the app at all. Login is duplicated the same way: CartTest and OrdersTest both send app_send_sms_login, read the captcha from server.smsCode, call app_ajax_quick_login, then store uid in default prefs and App_.uid. LoginTest also hand-builds the WeChat response Intent inline.

The fix is to lift these into AppTest as public static helpers. post(path, kv...) goes through EasyHttp with the common parameters and waits via waitFor. login(phone) reuses that post and returns the uid. wechat(resp, target, content) converts a BaseResp to a Bundle and adds the token, content, SDK version, package and CHECK_SUM extras that the SDK's handleIntent checks. I am keeping the EasyHttp path rather than the HttpURLConnection one, because the point is to reproduce the app's session. wechat takes the target activity and content as parameters, so a pay or share response can use the same builder later, not only SendAuth.

On errors, post returns "". OrdersTest's api currently maps errors to "{}". If api becomes new JSONObject(post(...)), a failed request will throw on parse instead of yielding an empty object. That probably surfaces failures earlier, but I need to check that no test relied on the empty-object fallback. Prefs are written through App_.getInstance() rather than RuntimeEnvironment.getApplication(). Those should be the same application object, but it is worth a look. Keep in mind post waits with waitFor until a callback fires, so a request that never calls back will hang, the same as the old copies.

Callers need updating. CartTest drops its own post and login, and it also drops the freshSession hook that reset parmsA.openid and cleared EasyHttp cookies by reflection. Its held() then keys on App_.getcookie("cookie") before login and on App_.uid after, instead of a tracked sid. I should confirm that session isolation between tests still holds once that hook is gone, perhaps through the base class setup. OrdersTest's login() keeps generating its phone number and then delegates to login(phone). LoginTest's answer() calls wechat. Any other LoginTest callers of the old post(path, form) signature must move to key/value pairs.

The existing cart, order and login tests are the check here. They should pass unchanged in behaviour. In particular, the WeChat login path must still get past the SDK's checksum validation, and cart held() must still see session items before and after login.